The sign-in test class names its tests with numeric prefixes such as job1_, job2_ … job12_. Those numbers no longer mean anything reliable: several tests share a prefix (two job9_ tests, four job12_ tests), the numbers sort out of order as text (job10 before job2), and they hint that the tests run in a set sequence or depend on each other, which they should not. I want each test named only for the behaviour it checks, so that reports and failure output read clearly and nobody assumes an order.

Each test method in SignJobsTest carries a jobN_ prefix followed by a description of the behaviour: logging in with phone and password, switching language, choosing an area code from the server list, reading the privacy links, the SMS countdown, registering, resetting a password, SMS login, WeChat and Facebook login and binding, and the second-style login screens. The descriptive half of each name already says everything useful; the prefix is left over from treating these as a numbered checklist of jobs.

The prefix is now misleading rather than helpful. The numbering is not unique: job9_ covers both logInWithWeChat and weChatAnswerToRegisterOverLoginLogsInOnce, and job12_ covers four separate tests about the second login style, the four-digit code pad and route-opened screens. Sorted as strings, job10_ and job11_ land before job1_, so any listing by name scrambles the intended order anyway. Worse, numbered names invite the belief that job7 relies on state left by job6, which is exactly the kind of coupling I do not want readers or future contributors to assume.

I am choosing to drop the prefix entirely rather than renumber or zero-pad it. Renumbering would only have to be redone whenever a test is inserted, and padding keeps the false suggestion of sequence. The tests already look independent of one another: each one sets up what it needs, for example calling register or bound with its own phone number (13900000701, 13900000801, 13900000901 and so on) and setting the Language preference itself where it matters. So plain behaviour names fit how the tests actually work.

The edge case I have to watch is collisions once the prefixes go. Stripping them leaves logInWithPhoneAndPassword, logInWithSmsCode, logInWithWeChat and logInWithFacebook, plus styleTwoSmsLoginWithPictureCode and styleTwoPasswordLogin; all of these remain distinct, so no two methods end up with the same name. Another point is that the phone numbers still encode the old job numbers (13900000601 for registering, 13900001202 for the style-two password login). I am leaving those values alone: they only need to be unique per test, and changing them would risk clashing with data elsewhere for no gain.

Beyond this class, I still need to look for anything that refers to these methods by their old names or relies on their sort order. That probably includes a method-ordering annotation on this class or on SignTest if one exists, any test filter in build or CI configuration that selects tests by name pattern, and any document that lists the jobs by number. If ordering is being enforced somewhere, it should go along with the prefixes, since keeping it would quietly preserve the dependency I am trying to rule out.

What should hold afterwards is simple: every renamed test passes on its own and in any order, with the same assertions as before, since only the method names change and the bodies stay as they are. Running the class with a shuffled or reversed order, or running single tests in isolation, is the check that the names were the only thing suggesting a sequence.